When two courses each have a lesson with the same name, the cached lesson list for the second course misses that lesson. Once a name is stored under one course, a lesson with that name from another course is never saved. Each course should keep its own lessons. Lessons should still count as duplicates only by name within one course, not by lesson id.

Before inserting a cached lesson, this DBservice method queries TABLE_LESSON_NAME with a where clause on LESSON_NAME alone. The existing comment says so: a lesson whose name is already stored under any course is not added. That makes the duplicate check global, so two courses whose first chapters share a title collide. The second course's lesson is dropped, and that course then probably shows an incomplete list or nothing to download for that lesson.

I want to keep detection by name, not lesson_id, because the comment says a lesson with a different id but the same name should still be skipped. So I only narrow the check by adding COURSE_ID to the where clause, with getCourseID() as the first argument, and I update the comment to match. The rest of the method, from the cursor onward, stays as it is. A test should give lessons in two courses the same chapter name, then check that each course still lists its own lesson and that deleting a download in one course removes only that course's video.